In the job task view fragment, the helpers that fill the status spinner and the dependency type spinner both name their local adapter `jobTypeArrayAdapter`. Neither one holds job types, which makes the code misleading and easy to mix up with the real job type spinner logic. Each adapter variable should be named for what it holds. Spinner behaviour should stay exactly as it is.

`updateStatusSpinner` gets the status options from `getJobClient().getStatusTypeList()`. `updateDependencyTypeSpinner` gets the dependency options from `getDependencyTypeList()`. Each builds an `ArrayAdapter<Option>` over its list with `R.layout.spinner_item` and sets it on `mStatusSpinner` or `mDependencySpinner`. Both call that local `jobTypeArrayAdapter`, which looks like a copy-paste from a job type spinner method. The trailing comment in the status method still says "Selected Job Type spinner item" too. Someone reading either method could think it shows job types, or could edit the wrong block when chasing a job type bug.

I'm renaming the locals to `statusArrayAdapter` and `dependencyTypeArrayAdapter`, matching `jobStatusTypeList` and `dependencyTypeList`. Each variable is local to its method and used only in the next `setAdapter` call, so nothing outside changes and no other files need edits. The null and size checks, `setSelection(0)`, and the dependency listener `dependencySpinnerOnItemSelectedListener` all stay as they are. I'm leaving the stale "Job Type" comment alone for now; it may be worth fixing later. A behaviour-changing refactor, such as one helper that builds a spinner adapter, is out of scope here. Since this is only a rename, no new test is needed. Existing checks that each spinner gets its own list and starts at position 0 should still pass unchanged.